The progress range chart shows its two labels the wrong way round: the actual value appears where the maximum belongs, and vice versa. The space-used section of the progress list therefore misreports usage against the plan limit. Each label should show its own value.

The constructor looks up actualText, maxText and progressChart in that order. When all three exist, it builds the ListBinding with the first text view found, then the second, then the chart. The labels come out swapped, so the binding's parameter order is probably max text first and then actual text. That means the two views reach the wrong fields. The fix is to pass them to the ListBinding in the order it expects. I won't rename the local variables or change the lookup order, because the missing-view error path depends on that order. I'll check the ListBinding constructor to confirm the parameter order before relying on this.

While I'm in here, I'll make config private. Nothing outside should set it without the view redrawing. I still need to check for outside readers or writers of that field.

A Robolectric test of the space-used item should pin this down. It should use a known used size against the free plan's 500 MB and assert the exact text in the actual label and in the max label. A swap would then fail that test.